The Pirate's Treasure task misbehaves in two places. The NPC check sends the player walking away exactly when no NPC with id 3651 is interacting with them, and stops there, instead of doing so only when one is. While a dialog is open, the talk helper also goes on to re-interact with or walk to the NPC. The quest script needs both fixed so it can move forward.

In handleNpcCheck the condition walks to WorldPoint(2994, 3370, 0) and returns when the list of NPCs with id 3651 interacting with Players.getLocal() is empty. That is backwards. The walk-and-return is probably meant as a retreat from that NPC, so it should fire only when the list is non-empty. As written, the normal case where nothing is interacting with the player makes the method walk and bail out every time, and the rest of the check never runs. Negating the isEmpty() test fixes it without reshaping the method.

In talkToNpcOrWalk, when Dialog.isOpen(), it calls Dialog.invokeDialog(options) but then falls through to NPCs.getNearest(n) and the interact-or-walk logic. That can interrupt or restart the conversation on the same tick. Returning right after invoking the dialog keeps one action per call. A test should pin down two things: no walk happens when no id-3651 NPC targets the player, and with a dialog open only invokeDialog runs.